The quote table only accepts a typed symbol, which it turns into a US stock on SMART. Futures, options, other exchanges and other currencies cannot be watched. Typing a symbol should offer the usual contract menu, and every contract picked from it should become a quote row.

Right now `addSymbol` trims and upper-cases the text and builds an `Instrument` hardcoded to STOCK, "SMART" and "USD". It then makes a `QuoteEntry`, adds the row and subscribes it. In the window, an Add button and the text field's Enter key both call it. The contract menu search already returns fully resolved contract details, so the cleanest fix is to split `addSymbol`: a new `addInstrument(Instrument)` does the row creation and subscription, and `addSymbol` builds its default instrument and delegates. That keeps the old path working for anything that still calls it, and the row setup lives in one place.

In the window I attach `ContractMenuFactory` to the symbol field with a `SearchCallback`. For each `SearchResult` it calls `addInstrument(result.getDetails())` and then clears the field. The Add button and the `JButton` import go away. The frame has to be created before the callback because `getWindow()` returns it. A test should check that `addSymbol` still yields a SMART/USD stock row and that `addInstrument` keeps the instrument it is given.